The animation sequence class no longer fits the rest of the code. It still reads screen size, the transform-support flag and the scaler's shared column buffer from the old canvas class. It also calls an old fixed-point helper. The canvas state and the fixed-point maths now live in the merged game class and the shared fixed-point maths class, so this class should use those. Two public names are also misleading: the per-animation byte array and the frame-record accessor hide what they hold. Callers should read names that say what the data means, and nothing about parsing or drawing should change.

Right now the class reaches outside itself in several places. When it draws decoded pixels or software-transformed images, `drawClipped` clips to `MainCanvas.screenWidth` and `MainCanvas.screenHeight`. The image path checks `MainCanvas.transformSupported` to decide whether to flip pixels by hand. The scaler borrows `MainCanvas.intBuffer` as its column table and calls `FixedPoint.div` and `FixedPoint.mul` for the 16.16 steps and the bilinear weights. `setScale` compares the source size against the `MainCanvas` dimensions and copies them into `scaledWidth` and `scaledHeight`. The canvas, the main loop and the shared tables are being folded into `Game`, which declares `screenWidth`, `screenHeight`, `transformSupported` and `intBuffer` as static fields. The fixed-point maths is being gathered into `FixedMath`, which other classes already call. Any reference to the old names here would stop this class from building, so every one has to point at the new owners.

I'm repointing the references rather than adding an adapter or keeping the old classes as forwarding shims. An adapter would leave two names for the same screen state, and it would be easy to read one while the other gets updated. `Game` sets `screenWidth`, `screenHeight` and `intBuffer` once in its constructor, so direct static reads behave as before. I'm assuming `FixedMath.mul` and `FixedMath.div` keep the same 16.16 meaning the old helper had, and I should check that against `FixedMath` before I trust it. The bilinear sums depend on `mul` shifting right by 16, because the comment about sums staying near 65536 × 255 relies on that scale.

There's one size constraint to keep. The scaler writes `dstW` entries into the column table, and the comment requires the buffer to hold at least that many. `Game` allocates `intBuffer` with exactly `screenWidth` entries. `setScale` sets `scaledWidth` to `Game.screenWidth`, so the full-screen case fits exactly. If some other path asks for a wider destination, it would overrun, and that was equally true with the old buffer. I'll keep the comment and update its class name.

The two public renames are about meaning, not behaviour. The byte read at the start of each animation record goes into an array called `glyphIds`, but it probably holds the number of frames in that animation, since it sits next to `frameStart` in the same record. I'm naming it `frameCounts`. The parsing stays the same: one byte, one skipped byte, then the little-endian first-frame index. Likewise, `getFrameIndex` returns byte 1 of a frame's 5-byte record in `frameTable`. That byte is probably how long the frame stays on screen, not an index, so `getFrameDuration` fits better. The offset arithmetic, `(frameStart[anim] + frame) * 5 + 1` masked with `0xFF`, stays exactly the same.

Because both names are public, every caller of the field and the method must switch to the new names in the same step. The player class that steps through frames is the likely user, but I still need to search the project for each use. Other files in this refactor are already moving to `Game.animSequences` and to the `init` call on the player, so everything should line up together.

To test it, I'd load a sequence and check that `frameCounts` and `frameStart` hold the same values the old field held. I'd check that `getFrameDuration` returns the same byte for a few anim and frame pairs. I'd draw once with `Game.transformSupported` false and a mirror transform, and confirm the output is clipped to the screen. I'd call `setScale` with a source width different from the screen so the bilinear and nearest-neighbour paths produce the same pixels as before.